The execution service client crashes with a NullPointerException when callers pass a null scope to the execution-variable methods (fetching one variable, deleting one variable, or listing all variables). A null scope should behave the same as an empty one, meaning no scope filter. Separately, performExecutionAction builds its request URL from the original executionId before looking at processInstanceId. As a result, the request goes to the wrong execution resource when a process instance id is supplied. Both problems make routine client calls fail or misroute, and they should be fixed.

In the three variable methods of DefaultExecutionService, the code checks executionId and builds the URL. It then calls scope.length() directly to decide whether to append a scope query parameter. A caller who passes null, which is a natural way to say "no scope", hits an NPE before any HTTP call is made. The simplest fix is a null guard next to the existing length check, so that null and "" both skip the query parameter. The task service has the same scope.length() pattern in its variable methods, so the same guard goes there for consistency. I could trim the scope or treat whitespace as empty, but that would change existing behaviour for odd inputs. I keep it to the null case.

In performExecutionAction, the URL is built from executionId as the method's first step. Only after that does the code check processInstanceId and, when one is present, reassign executionId to the literal "NULL". It also throws if both executionId and processInstanceId are null. Because the URL is already built, the reassignment never reaches it, and a null executionId gets formatted into the URL before the validation runs. Moving the URL construction after the reassignment and the argument check means the URL reflects the final executionId, and validation happens first. I'm leaving the "NULL" sentinel itself alone. What the server expects there is a separate question that I probably should check against the REST endpoint.

Tests should cover each variable method with a null scope and with an empty scope: neither should throw, and neither URL should contain "scope=". A non-empty scope should still append it. For performExecutionAction, a test should confirm that when processInstanceId is set, the PUT targets the "NULL" execution path. It should also confirm that when both ids are null, RestIllegalArgumentException is thrown.